The model response classes disagree on which ResponseStatus they use: some use one package, some another. They also mark their JSON keys with an annotation whose origin is unclear. Every response should share one status type and name its JSON keys with Gson's standard annotation, so parsing stays consistent.

CaracteristicasResponse imports ResponseStatus from app.core.common.lib.model.response. Several sibling responses, such as LoginResponse and MensagemResponse, import a different ResponseStatus from base.android.api.app.data.body. Every field's JSON key is declared with c.e.c.a.c_2, an annotation whose meaning is unclear from its name. I am moving all of these onto one ResponseStatus in app.model.response, which carries ErrorCode and Message. I am also swapping c_2 for Gson's SerializedName. Renaming the annotation is less reliable than using Gson's own, because the wire names must bind under whatever Gson version the project uses.

In this class the key strings stay exactly the same: CaracteristicasEmpreendimento, CaracteristicasImovel and ResponseStatus. The field names stay the same too, so callers need no edits. Either list stays null when its key is missing. Every other model class, and any code that reads status fields from the old types, probably needs a look as well. A test should deserialize a sample body and check that both lists and ResponseStatus are populated, and that missing keys leave the lists null.